The AI strategies (follow-cover, fight, survival, stand-by) check whether pathfinding has finished by comparing `pathingStatus` against a bare `3`. Nothing says what that means, and the copies could drift apart. The "pathing done" check should be readable and stay consistent in every strategy.

In StrategyFollowCover, when the hero is alive, on the floor and on a different platform, the code restarts pathfinding if the controller is not already in BEHAVE_STATUS_PATHFINDING or if `bp.pathingStatus == 3`. StrategyFight, StrategyNSuvival and StrategyStandBy use the same literal, either as `== 3` or `!= 3`. The 3 evidently means "pathing finished", but a reader has to guess that, and if BehavePathing ever renumbers its states, every copy silently breaks. I'll give the value a named constant on BehavePathing, PATHING_STATUS_DONE, and use it at every site. That is better than a comment at each site, because the name lives next to the state machine that owns it.

The constant has to equal 3, so behaviour is unchanged. The `!=` checks in StrategyStandBy must keep their polarity. A comment there still says "status 3", which is fine. A test only needs to pin down that PATHING_STATUS_DONE is the value BehavePathing sets when a path completes. I should also search for any other bare `pathingStatus` literals, and probably give the other states names too.